Action chains whose Next entry is an array of action dictionaries get cut short. Only a single dictionary under Next is followed, so every action listed in an array is silently skipped. The collected actions should include every action in an array-form Next.

Right now the method reads Next only through getAsDict. When the value is an array, getAsDict yields null, and the comment states as much: the chain ends there. So a document whose action uses an array of follow-up actions reports only the first action. That is incomplete, since Next may hold either one action dictionary or an array of them. The cleanest fix keeps the existing dictionary branch and adds a second lookup with getAsArray. Each element goes through getAsDict into the same recursive addActions, so nested chains inside array entries are still walked. One thing still needs a look: whether addActions tolerates a null dictionary, because a non-dictionary element in the array comes back as null from getAsDict.

The same single-dictionary assumption sits in the GoTo, GoToR and Launch extractors. They should get the identical array handling, so that all action kinds are collected the same way. Tests should cover three cases. First, a Next array with several actions, with every action collected in order. Second, nested arrays inside array entries. Third, an array that contains a non-dictionary entry.